The lambda classes that supply ViewModel stores, factories and creation extras keep their captured values in fields with names like `$activityViewModel$delegate` and `$this_viewModels`. These names are hard to read and do not say what the fields hold. Each field should have a plain, descriptive name, with behavior unchanged.

In BraceletViewModelStoreProvider, the constructor stores a Lazy in `$activityViewModel$delegate`. On each call, `invoke` reads that Lazy's value, casts it to ViewModelStoreOwner and returns its ViewModelStore. The field name is unclear and says nothing about what it holds, which is a lazily resolved store owner. I'm renaming it to `ownerLazy` and updating the class comment that names it. The cast and the per-call resolution stay as they are.

The same naming appears across the sibling providers, so I'm renaming those fields together for consistency. In BraceletCreationExtrasProvider, the field also becomes `ownerLazy`. BackStackEntryFactoryProducer gets `fragment` and `backStackEntry`, for the fields and the constructor parameters. BraceletStoreOwnerProvider gets `ownerProducer`. The fields are public, so any other code that reads them by the old names probably needs updating, and that still needs a look. This is a pure rename. The tests I'd rely on check that the owner is still resolved when `invoke` runs, not when the object is built, and that the returned store or factory is the same as before.